The home screen's bottom navigation changes only the title when a place is picked, and the content area never shows anything for that place. Selecting a place should show its own content, and the content should not be rebuilt or lose its restored state while the same place stays selected, including after a configuration change.

Right now onNavigationItemSelected in HomeActivity only calls setTitle with the item's title and returns true. Nothing is ever placed in R.id.home_container. The fix is to swap a fragment into that container per place. The subtle part is that this listener probably fires again on restore or reselection, and a blind replace would throw away the fragment the FragmentManager just restored. So I tag each fragment with "nav:" plus the item id, look up what is in home_container, and do nothing when its tag already matches. Otherwise I replace it with the new fragment, or, when the place has no fragment, I remove the current one so a stale place does not linger under a new title.

For now createFragment returns null for every id, because each place shows only its title. Places get hooked up there later. Tests should check that reselecting keeps the same fragment instance, that switching replaces it, and that a null place empties the container.